The news list adapter calls methods whose names are unclear: `a(...)` on its image options, `DiskCacheStrategy.d`, and `e()` for the row position. None of these match the Glide or RecyclerView APIs we rely on, so the code probably does not build. The same problem shows up in the other adapters and the map info window.

News images and logos should show their placeholder and be cached on disk. Tapping an image news item (type 1 or 3) should open the full-screen viewer with the right photo and caption.

The constructor builds two `RequestOptions` objects that every row reuses. It sets a placeholder (`img_load` for images, `ic_launcher_round` for logos) and a disk cache strategy on each, but through `a(...)` and the constant `d`, and I can't map those to names I trust. Glide's public methods are `placeholder(...)` and `diskCacheStrategy(...)`, so I'll use those. I'll choose `DiskCacheStrategy.ALL` on purpose rather than guess what `d` meant, so both source and transformed images are cached. I'll keep the one-call-per-statement style and ignore the return values. That probably works because a fresh, unlocked `RequestOptions` changes itself in place, but it's worth a quick check.

In the click listener, `e()` stands where the holder's current position should be. `getAdapterPosition()` is the RecyclerView call that keeps the existing behaviour: the type, photo URL and title are read from the item at tap time, not captured at bind time. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `parseInt` throws on a non-numeric type, so both need a look on their own.

The same renames have to go into `MessageAdapter`, `StudentAdapter`, the two message fragments, and `InfoWindowAdapter`. That last one also needs `getInfoWindow`, `getInfoContents`, `marker.getTitle()` and `marker.getSnippet()`, plus its comments updated. A Robolectric test should tap a type 1 row and check that the intent carries `photo_url` and the title. It should also tap a type 3 row and check that the caption is the `new_image` string.